Video track replay never animates the last leg of a route: the marker stops one point short, and a two-point track does not move at all. Stopping playback, for example by leaving the screen, can leave the segment animation running instead of ending it. The map view is also paused but never resumed or destroyed with the screen. Replay should reach the final point, stop cleanly, and the map should follow the screen's lifecycle.

The interval subscriber in `VideoTrackActivity` treats `index` as the start of a segment that ends at `index + 1`. It stops once `index >= polyLineList.size - 2`, so the segment from `size - 2` to `size - 1` is never played. A two-point list hits that bound at index 0 and never moves. The correct limit is `size - 1`: that still keeps `index + 1` in range, and a single-point list stops at once. The in-loop `break` test has to use the same bound. Inside the segment loop, an `InterruptedException` from `Thread.sleep(30)` is only printed, and then the loop keeps stepping the marker. Disposing the subscription interrupts the thread, so the right response is to return from the subscribe lambda and let the loop end with the playback.

For the map, there is an `onPause` call but no matching `onResume`, and no `onDestroy`. I'll add both, with `onDestroy` called after `resetPlay()` so that playback is torn down first. `CarTrackItemActivity` gets a related bounds fix. Tests should pin down four things: a two-point track animates to its end; a longer track ends exactly on its last point; disposing in the middle of a segment stops marker updates; and a single-point track starts no movement.